Request codes for the login and app-store dialogs are passed as bare integers (226, 227, 229, 242, 247, 250) in many screens, including the main activity's My Account sign-in. Readers cannot tell what they mean, and a typo goes unnoticed. The codes should be named in one shared place.

The main activity opens the login activity with a bare 242 when a signed-out user taps My Account. Other screens do the same with their own numbers: 229 for My Account 401 dialogs, 226 for raffle, 227 for checkout sign-in, 247 for the app-store upgrade dialog, and 250 for green rewards in BaseActivity. Whatever matches these codes in the result handling probably uses the same integers, or constants that already exist. So every call site has to agree by hand.

I'll point each call site at a named entry in Constant.Main, such as SIGN_IN_MY_ACC_ACCOUNT_MAIN here, and add the import. The catch is that each constant must keep its old integer, or onActivityResult branches will stop matching. Some of these names may already exist in Constant.Main, so I need to check that before adding any. A test should assert each constant's value against the old literal, so 242 stays 242.